The test that checks a failed download posts its message as the error log uses a hand-written try/catch with a trailing "no failure" AssertionError. This is clumsy and easy to get wrong. It should state the expected exception directly, so the test reads plainly and fails clearly when nothing is thrown.

Right now aFailedDownloadPostsItsWholeMessageAsTheErrorLog calls HttpDownloader().download inside a try block. The assertions sit in the catch for MyConnErrorException and end with an early return. If no exception comes, control falls through to throw an AssertionError saying "no failure". It works, but the intent is buried in the control flow. Someone editing it could drop the final throw and leave a test that passes vacuously.

JUnit's assertThrows takes the exception class and a lambda and returns the caught exception. With it I can keep the same three checks: exactly one log in server.store.logs, that log ending with the message plus a newline, and the message starting with the url. They just run linearly after the call. A different exception type or no exception still fails the test. I only need the static import. This probably assumes the JUnit version on the test classpath provides assertThrows, which is worth a quick look.